Home tab selection is done with bare integers (0, 1, 2, 4) spread across ActivityUtils, HomeActivity and the shelf fragments. These magic numbers are easy to get wrong and have to be explained in comments. Callers should select home tabs by readable, shared names that stay consistent wherever a tab is chosen.

Right now goDiscoverFragment puts 2 into the "home_select_fragment_position" extra and goRankActivity puts 1. HomeActivity's event handler calls clickItem(2) and setCurrIndex(0) or setCurrIndex(4), and the shelf and viewed fragments call clickItem(2) from their empty-state buttons. Comments like "Position 2 of the home tabs" and "Index 2 is DiscoverRootFragment" carry the meaning the numbers lack. If the tab order ever changes, every one of these literals has to be found by hand.

I'll name the indices on HomeBottomNavigation (LIBRARY, RANK, DISCOVER, MINE), since that view owns the tab layout, and I'll use those names at each call site. An enum would force signature changes on clickItem and setCurrIndex, so I'll keep plain ints. The values must stay exactly 0, 1, 2 and 4. A test should check that each named index still selects the same fragment as before, especially that DISCOVER maps to DiscoverRootFragment.